Dragging a finger on the remote's touchpad or slide area sends a network message for every single move event. This floods the TV connection, so the pointer lags and other commands such as key presses queue up behind the moves. Moves should be limited to a sensible rate. Presses and releases must still always reach the TV, otherwise a gesture can be left half-done on the TV side. The same should hold for slides and for touches in mirror mode.

As far as I can tell, the controller passes every slide and touch event straight to the TV. A move is sent as SLIDEEVENT or TOUCHEVENT, or as MIRRORTOUCHEVENT when mirror mode is on. Android produces move events much faster than the TV can use them, so most of these messages are redundant. I want a time-based throttle on moves only. A move that arrives inside the window since the last one that went out is dropped, not queued. Down and up events skip the throttle entirely.

I prefer dropping over coalescing into a pending "latest position". Coalescing would need a timer or a flush path. Dropping keeps the controller synchronous, and the release event carries its own coordinates, so the final position is not lost. One thing to check is whether the mode used for plain touches should be throttled at all. The behaviour I want to pin down is this: two back-to-back moves in mode 0 both arrive as TOUCHEVENT, while in mirror mode (mode 1) only one of two back-to-back moves arrives.

The test drives a RemoteController directly. Back-to-back slide moves must yield exactly one "SLIDEEVENT 0 2", and a following down must still yield "SLIDEEVENT 0 0". In mirror mode, after a 60 ms pause so the earlier window has passed, two moves must yield one "MIRRORTOUCHEVENT 2", and the down still goes out. A HOME key is sent last, and I wait for "KEYEVENT 3" as a marker that everything before it has reached the fake TV. Only then do I count lines, so the assertions don't race the sender.